The use-case factory classes in the DI package import their provider interface and null-check helper from a package called `unnamed`. That is not the DI framework the rest of the graph uses. These factories should use the framework's standard provider type and precondition check, so they fit together with the other generated bindings and compile against the real dependencies.

Right now UseCasesModule_ProvideHomeUseCaseFactory implements a Provider that comes from `unnamed`. Its static provideHomeUseCase forwards fourteen use cases into UseCasesModule.INSTANCE.provideHomeUseCase and then calls NonNullCheck.checkNotNull on the result before returning it. The behaviour is fine. The problem is only where those types come from. A `Provider` in an unclear package is not the javax.inject.Provider that Dagger components expect, so passing these factories where a framework provider is wanted probably fails to type-check.

The fix is to import javax.inject.Provider and dagger.internal.Preconditions and keep the method bodies as they are. Preconditions.checkNotNull still rejects a null result from the module method. I am not writing a local shim or wrapper, because that would just bring back the same odd package. The same swap has to go into every sibling factory that uses the `unnamed` imports, in both UseCasesModule and FreenetUseCaseModule. A test should check that the factory's get() returns the module's instance and that a null from the module still throws.